When the user opens the agreement page from the login screen, images in the web page never appear. The page view holds back network images while a page is loading, but nothing releases them once the page has finished. Images should show as soon as the page has loaded, and a test should cover this.

In HomeLoginTest, the agreement test only checks the intent that opens WebActivity. It checks that the URL is file:///android_asset/agreement.html and that the asset exists. The WebView with id web_content_wv probably has blocking of network images turned on during setup, which is meant to speed up the first render. The page client's onPageFinished only calls super, so images stay blocked. I am turning the block off in WebPageClient.onPageFinished, because that callback is the point where the page is done. Unblocking in the activity's resume or after loadUrl would be wrong, since that can happen before the page has finished.

For the test, I build WebActivity from the same intent and create it. I tell the WebView shadow to run the successful page-load client callbacks on every load. Robolectric does not load pages, so without this onPageFinished would never fire. After create, I assert that images are blocked. Then I start, resume and show the activity and idle the main looper. Last, I assert that the last loaded URL is the agreement URL and that images are no longer blocked.